In IconLayerStore, the private broadcast helper calls its boolean parameter "resource". The value is actually sent as the "all" extra and tells apart refresh from refreshAll, so the name misleads readers. It should be renamed to match what it means, with no change in behaviour.

Right now refresh passes false and refreshAll passes true into broadcast. Inside, that flag is named resource and put on each targeted REFRESH intent as the "all" extra. Nothing in this file treats it as a resource. It only says whether every icon should be refreshed. I want the parameter named after the extra it fills, so I'm calling it all. That keeps the call sites, the extra key and the parameter in step. I'm not adding an enum or a second method, because the two public entry points already give callers readable names, and a private boolean is enough for the job.

This is a pure rename. The loop over LauncherTargets.targets, the per-package setPackage, and FLAG_RECEIVER_FOREGROUND all stay as they are. The receiving side probably reads "all" by key, and the key doesn't change, so receivers need no update. There's no new behaviour for a test to pin down. A quick check that refreshAll still sends all=true and refresh sends all=false would be enough.